When a player raises the Crimson Insight Eye stage, only some of their eyes actually change. Eyes in the Curios "ocular" slot, the main inventory and the armor slots are updated, but a copy held in the off-hand keeps its old stage. The player then carries eyes at different stages after paying for a single upgrade. The upgrade should move every Crimson Insight Eye the player has to the new stage, using the same rules the item applies everywhere else. Items matched by the ocular tag should count too, not only the eye item itself.

The server handler in PacketUpgradeEye works out nextStage as currentStage + 1. It then walks the player's items by hand. First it opens the Curios inventory through CuriosApi and LazyOptional and loops over the "ocular" stacks handler. Then it loops over the main inventory list and the armor list. For each non-empty stack that is a CrimsonInsightEyeItem or carries OCULAR_TAG, it calls CrimsonInsightEyeItem.setStage. The off-hand list is never visited, so an eye held there is skipped. The three loops also repeat the same match condition, so the matching rules can easily drift from whatever the item class does elsewhere.

Adding a fourth loop for the off-hand would work, but it would keep the duplication in the packet. CrimsonInsightEyeItem already has a setAllStages(player, stage) entry point, so I'd rather call that one method. Then the packet and the item can't disagree about which slots count. That method's coverage is described as Curios, inventory and off-hand. I still need to check whether it also handles the armor slots the old loop covered. If it doesn't, moving to it would quietly drop armor-slot eyes. I also need to confirm it keeps the same class-or-OCULAR_TAG match, so tagged items of other classes are still restaged.

Once the loops go, the Curios types (CuriosApi, ICuriosItemHandler, ICurioStacksHandler, IDynamicStackHandler) and LazyOptional have no use left in this file, so those imports go too. I keep ItemStack, since other parts of the handler may still use it. The checks, the cost handling, the stage calculation and the sound effect after restaging stay as they are. I'm not touching any other file, because the helper already exists.

A test should give a player eyes in an ocular Curios slot, the main inventory, the off-hand and, if it applies, an armor slot. It should also include one tagged item that isn't a CrimsonInsightEyeItem. After the upgrade packet runs, every one of these should report nextStage. A player without a Curios inventory should still have their inventory eyes upgraded with no error. Non-eye, untagged stacks and empty slots should be left alone.